The navigation-directions classes in the TV module take their action ids from `ResourceIds.id` rather than from the module's standard generated `R.id` class. They should read ids from `R` like the rest of the module, so that every action keeps resolving to the id defined in the navigation graph.

SurveyWelcomeFragmentDirections has a private constructor and a companion whose single action, actionSurveyWelcomeFragmentToSurveyQuestionFragment, wraps `ResourceIds.id.action_surveyWelcomeFragment_to_surveyQuestionFragment` in an ActionOnlyNavDirections. The same `ResourceIds` import and `ResourceIds.id.*` lookups appear across many sibling Directions classes. I'm not sure what `ResourceIds` is. Rather than keep that name, I'll point everything at `com.valrato.modules.tv.R`, which is the usual home for action ids. A separate mapping of ids has no place in these classes.

The fix is mechanical. In this file I swap the import for `com.valrato.modules.tv.R` and change the one reference to `R.id`. The sibling files need the same edit, including the hand-written NavDirections with an overridden actionId, such as those in AccountInforFragmentDirections and WelcomeFragmentDirections. I still need to check that `R.id` defines every action name used, and that no caller still refers to `ResourceIds` afterward. A test should check that this factory's actionId equals `R.id.action_surveyWelcomeFragment_to_surveyQuestionFragment`, and that its arguments bundle stays empty.